Some names in the application class do not say what they hold, and this makes the foreground and background detection and the process check harder to follow. The activity counter is called `mFinalCount`, but it counts activities that have been started and not yet stopped. The process name is held in a variable called `progressName`. The reader local in `getProcessName` carries the `m` prefix that is meant for fields. I want these names to describe their contents and to follow the usual conventions. Behaviour must stay exactly the same: the same events, the same checks, the same results.

Today the application class keeps an int field, `mFinalCount`. It goes up in `onActivityStarted` and down in `onActivityStopped`. A `ForegroundEvent` is posted when the count reaches 1 after an increment, and a `BackgroundEvent` is posted when it reaches 0 after a decrement. The Javadoc and the inline comments already explain it as the number of activities that are started but not stopped. The name "final" fits none of that, and it sounds like a Java keyword or a terminal value. `mStartedCount` matches the comment and the two callbacks that change it.

`shouldInit` compares `getPackageName()` with the name returned by `getProcessName(myPid)`, and it keeps that name in `progressName`. This looks like a typo for process. `processName` is the right word, and it matches the local of the same name inside `getProcessName`. That reuse does not clash, because the two are locals in different methods. In `getProcessName`, the reader local is named `mBufferedReader`. The `m` prefix marks fields elsewhere in this class, such as `mFinalCount`, so on a local it misleads. `reader` is enough.

This is a pure rename, so I leave the logic alone. I keep the comparisons `== 1` and `== 0`, the `TextUtils.isEmpty` guard, the read of `/proc/<pid>/cmdline` and its trim, and the catch that sets the name to null. `reader.close()` stays inside the try, as before. I am tempted to move it into a finally or a try-with-resources, but that would change behaviour on the error path, so it does not belong in this rename. The same goes for a possible null from `readLine()`, which today is already caught by the catch-all.

Nothing outside the class should change. The field is private, and the locals are scoped to their methods. Still, I should search the project for any reflective or string reference to `mFinalCount` before I finish. No new test is needed for the rename itself. If a test is added, it should check the current behaviour: starting one activity posts a foreground event once, moving between two activities posts nothing, and stopping the last activity posts a background event. It should also check that `shouldInit` returns false when the process name is empty.